The session bean that turns office-unit entity records into officeUnitStruct objects is harder to read than it needs to be. Every lookup method builds its result through a local variable named "hawk", which says nothing about what it holds. The JNDI setup in ejbCreate also casts a new InitialContext to Context for no reason. I want the file tidied so the local names describe the struct they hold and the needless cast is gone. Every lookup must keep exactly what it returns today, including its null and exception paths. This is cleanup only, meant to make future maintenance easier.

Today ejbCreate creates a javax.naming.InitialContext and casts it to javax.naming.Context before assigning it to a Context variable. It then looks up "OfficeUnitEJBRemote" and narrows the result to OfficeUnitEJBRemoteHome. InitialContext already implements Context, so the cast is dead weight and may earn a redundant-cast warning. Removing it leaves the lookup, the narrow and the catch block exactly as they are.

The four query methods all share one shape. One searches by upunitid, one fetches all rows, getUnitid finds by primary key, and one searches by process name. Each declares an officeUnitStruct local called hawk and sets it to null. For each OfficeUnitEJBRemote it builds a new struct, copies over unitid, processname, upunitid and unitremark, and adds it to resultCllt. The name hawk has no link to the domain. A reader has to trace the assignments to learn that it is an office-unit struct. The fault is only in naming, not in behavior.

I'll rename the local to ous, short for officeUnitStruct, in all four methods. That keeps the copy lines about as terse as they are now while saying what the variable is. I thought about a bigger change: pulling the four-field copy into a private helper that turns an OfficeUnitEJBRemote into an officeUnitStruct. The code clearly invites it, since the same five lines appear four times. But that would change structure, not just names. It would also raise a choice about how the helper handles exceptions, and each method currently catches them itself. I'll keep this pass to a pure rename and cast removal so it is trivially safe to review, and leave the helper for later. I'll also leave the raw Collection types and the officeUnitEJBRemote instance field alone. The loops assign each iterated element to that shared instance field instead of a local, which I'll note but not change here.

Edge cases come down to scoping. The name ous must not clash with anything in these methods. The only other locals are resultCllt, clct, the iterator i and the caught exception e, so it doesn't. Each method declares its own local, so there is no cross-method interference. Spacing is uneven, with "hawk= null" in some places and "hawk = null" in others. I'll keep whatever spacing each line already has so the change stays a clean rename.

Nothing outside this class should need to change. The variable is method-local, and officeUnitStruct's field names unitid, processname, upunitid and unitremark stay the same. Public signatures such as getUnitid(Integer) and the return types are untouched. Callers through the remote interface see no difference.

A test should check that behavior is unchanged. With mocked finder results, each query method should return structs whose four fields match the entity getters, in iteration order. getUnitid should return a single-element collection. Each method should keep its current result when the finder returns an empty collection or throws. Where the empty-collection branch falls through to something beyond the lines I'm editing, I'll confirm what it returns before writing that assertion. A compile check with warnings on should also show that the redundant cast in ejbCreate is gone.